Removing a member from the internal company team list should work again. After confirming, the action has to reach the project-team screen to read the company code and project code. Today it tries to get there through a chain of nested holder objects that no longer fits this screen.

Today RemoveTeamMemberAction takes a CompanyTeamAdapter.ViewHolder and finds the activity through outer.outer.outer. It then reads companyCode and goods6Code from that activity. The company list in ProjectTeamListActivity is now a FooterAdapter of EmployeeViewHolder and EmployeeAdapter. So the call site that passes `this` inside the remove-click listener probably no longer hands over that holder type. Either way, a three-step outer chain only works as long as the nesting stays the same.

I want the action to take ProjectTeamListActivity directly and to be built with this@ProjectTeamListActivity, so it does not depend on which receiver `this` happens to be. The action reads fields on the activity, so goods6Code, companyCode, companyTeamList and companyAdapter need to lose their private modifier. The last two are probably needed to drop the removed row and refresh the list, though the rest of the action still needs a look. A test should confirm that removing a member sends the right company and project codes and updates the list.